The survey screens pass bare integers as mode codes. Examples are 4 for saving or receiving a survey task, and 1 and 2 for filling in or viewing survey info. Readers have to guess what each number means, and callers can drift apart. These codes should be named so each call site reads clearly and stays consistent with its presenter.

In CreateSurveyTaskActivity the save path and successReceiveTask both call mPresenter.clickCrateTask(4, isTaskReceive). A comment already says successReceiveTask submits with "type 4", the same type the plain save path uses. Nothing in the activity says what 4 means, and the two calls only agree because someone typed the same literal twice. The same problem shows up in the info screens. CreateSurveyInfoActivity defaults the intent's type extra to 1, and SurveyDrawFarmlandActivity sends 1 or 2.

I'll point both calls here at a TYPE_EDIT constant on CreateSurveyTaskPresenter, and update the comment to use that name. I'm putting it on the presenter because that is the class that interprets the code, so the meaning lives next to its use. The value must stay 4 so behaviour is unchanged. I still need to check how the presenter branches on the type and define TYPE_EDIT there. In the same pass, the info screens get TYPE_FILL_IN and TYPE_VIEW on CreateSurveyInfoPresenter. A test should pin down that both the receive path and the plain save path still call clickCrateTask with the edit value.